Three test classes each carry their own private helper that fakes a finger pulling a view down to refresh it: MineTest, MemberTest and BasketballTest. The copies differ in how far they drag, how they space the events, whether they recycle them, and whether they check that the view has a size. A fix made in one copy never reaches the others. Pull-to-refresh and touch tests should all drive the same gesture, with the distance given by each caller. An unsized view should fail loudly with a clear message.

Today MineTest has a private pull that sends a down and ten moves 40px apart, with 20ms between event times. It dispatches them to the root view, ends with an up 400px below the start, and idles once at the end. It never recycles the events. MemberTest's pull drags a third of the root height and asserts the view has a size. BasketballTest's drag takes dy and advances the main looper 16ms after each event. All three start at the view's horizontal centre and a quarter of the way down it. The helpers differ in how the clock runs between events, and that decides whether SwipeRefreshLayout sees a gesture.

I'll keep one pull(View, float dy) in AppRun, the shared test helper, modelled on BasketballTest's drag. It stepped the looper a frame between events, so animations and the refresh layout's timing move as they would on a device. It also recycles each event. The distance becomes a parameter: MineTest passes 400f, which matches its old end point, and MemberTest passes a third of the root height. dy of 0 stays a plain touch, which BasketballTest relies on. I'll move MemberTest's size check in as an AssertionError naming the view and its size, because a zero-sized view would otherwise get a touch at the wrong place with no clue why.

Afterwards MineTest no longer needs the SystemClock and MotionEvent imports. The existing assertions then pin the behaviour: the isRefreshing check on swipeRefreshLayout in MineTest and BasketballTest, and the per-tab shows check in MemberTest. MineTest's follow-back tap after the pull should still work. If it breaks, it probably means the per-frame idling changed what the list shows by then.